The dashboard info collector no longer compiles against the regenerated GraphQL client. The query's result field and the component mapping helper it uses have been renamed or replaced. It should build again and keep mapping dashboard data and its components exactly as before.

DashboardInfoCollector reads value.data?.query?.dashboardInfo and treats any null along that path as the generic "Response data object is null" input error. It maps each component through ComponentResponse.factory.create. After the schema and model regeneration, the query field appears to be getDashboardInfo. The same get-prefix pattern shows up for getContentByName and getAllTriggers. The old factory object is gone: call sites in ApolloService now use ComponentResponse.Factory helpers such as fromUpdateData and fromSearchData. I switch the access to getDashboardInfo. For components I use ComponentResponse.fromQueryData, which probably takes this query's component type. Whether it sits on the companion or Factory still needs a look.

The null handling, the defaults (0 for days to expiration, false for therapy completion) and the error paths stay unchanged. A test should feed a response with a null getDashboardInfo and expect the generic error. It should also feed a populated one and check the mapped components and defaults.